The face capture screen has two problems. First, the vertical centering check never fails: a face far above or below the middle of the preview still counts as centered. Only the horizontal check and the top/bottom band checks reject it. Vertical centering should use the same 30% tolerance as the horizontal one, and the doc comment should describe the rule that actually applies. Second, captured photos often come out sideways because the decoded JPEG ignores the capture's rotation. Saved face photos should be upright so they match what the user saw.

In `isFaceCentered`, the horizontal test compares the face center to the view center with a tolerance of 30% of `viewCenterX`. The vertical test uses `binding.cameraView.getHeight()` as its tolerance. The distance from the view center to any point inside the view is at most half the height, so that test is always true for a face on screen. The doc comment even states this: vertical placement is left entirely to the band checks. As a result, a face pushed toward the top or bottom passes as long as its box fits the 20%/80% band. I mirror the horizontal rule with `viewCenterY * 0.3`. For a 1440 px high view, that accepts center y from 504 to 936 inclusive. I keep the band checks, since they still limit how tall the box can be, and I rewrite the comment to give both axes and the band example.

`imageProxyToBitmap` decodes plane 0 of an in-memory capture with `BitmapFactory.decodeByteArray`. That gives the pixels in sensor orientation and ignores `image.getImageInfo().getRotationDegrees()`, which is why portrait shots on most phones come out rotated. I could set a target rotation on the capture use case instead, but that only changes the reported rotation, not the encoded pixels. Rotating the bitmap with a `Matrix` through `Bitmap.createBitmap(..., true)` is the direct fix, and it keeps the existing return contract.

For edge cases, a null decode still returns null, and a rotation of 0 returns the decoded bitmap unchanged with no extra allocation. For 90 or 270 degrees, the width and height swap. Any code downstream that assumed landscape dimensions probably needs a look. I also need to import `android.graphics.Matrix` if the file doesn't already import it.

Tests should pin the vertical bounds on a 1080×1440 view: a face center at y = 504 or 936 passes, and 503 or 937 fails, all with the box inside the band. A face centered horizontally but with its center near the band edge should now fail where it used to pass. For the bitmap, an image reporting 90 degrees should produce a bitmap with swapped dimensions, and one reporting 0 should keep the decoded size.